The login screen misbehaves in several ways. Tapping the login button shows the QR reader area, but a scanned code does not reliably log in. The permission prompt asks for camera and location separately, and one of the two requests can get lost. Tapping connect with no home network saved tries to reach the device anyway. The saved network name keeps the quotes Android puts around it. A retry timer keeps running after a failed request, even after the screen closes. Login and connect should work cleanly from the buttons, and nothing should keep running once the screen is gone.

In the click handler, the login branch hides the button and layout, makes `qrCodeReaderView` visible, and then calls `requestCameraPermission()`. `showQr()` is the method that checks permissions and, in its granted branch, probably attaches the reader and its listener. I still need to confirm that in its else branch. If `requestCameraPermission()` only asks for permission, a user who already granted the camera gets a visible reader with nothing listening to it. Pointing the login branch at `showQr()` puts the permission check and the reader setup in one path. The connect branch calls `connectArduino()` even when `mySSID` is empty, so there is no home network to hand over. It should call `showWifiDialog()` first in that case and connect only when an SSID is known.

The guard inside `showQr()` is wrong. It treats permissions as missing only when camera and coarse location are both denied. A user who granted location but not the camera falls into the granted branch and opens a reader with no camera access. The check should be on the camera alone, since that is what the reader needs. The method also calls `ActivityCompat.requestPermissions` twice in a row, first for CAMERA and then for ACCESS_COARSE_LOCATION with `MY_PERMISSIONS_REQUEST_COARSE`. Android runs one permission request at a time, so the second call can be dropped or collide with the first. The same double call appears in the ALLOW button of `showAlert()`. I'll replace both with a single request for the two permissions under `MY_PERMISSIONS_REQUEST_CAMERA`. The result handler needs a look: it probably branches on the request code and may have relied on the COARSE code, in which case location must now be read from the combined result.

The retry callback posts `runnable` on `handler` with a 4000 ms delay on every `onRetry`. The HTTP client already retries on its own, so each retry adds another delayed run on top of the library's retries and the attempts multiply. Clearing `onRetry` stops that. Separately, nothing removes pending callbacks when the activity goes away. A queued `runnable` can fire after the user leaves and touch a dead activity. An `onDestroy` that calls `handler?.removeCallbacks(runnable)` and sets `handler` to null fixes this. Because every use is `handler?.`, later calls simply do nothing.

In `showWifiDialog()`, `wifiInfo?.ssid` comes back wrapped in double quotes for normal SSIDs. That quoted value is stored under "MY_SSID" and later sent to the device, so the quotes need to be stripped before the value is saved. Removing every `"` character is good enough here. It would also remove a quote that is really part of an SSID, which is rare, and I'll accept that. The special unknown-SSID value is a separate issue I'm not handling now.

Other paths need a look. If `requestCameraPermission()` has no callers left, it can go. I also need to check that the retry loop still ends properly once `onRetry` no longer reposts. An SSID that was saved earlier with quotes is not cleaned up by this fix.

The tests should drive the screen the way a user does. Tap `R.id.login`, take the reader's registered `mOnQRCodeReadListener`, and deliver a code through it. Then assert that SelectTank is started and the id is stored, so a reader with no listener would fail. For connect, one test with no saved SSID should check that the wifi dialog appears. Another, using a fake network with a quoted SSID, should check that the stored SSID has no quotes. A test should also count connection attempts against a local socket, to show that retries don't pile up and that nothing fires after the activity is destroyed.